The sleep-timer screen decodes the device's packed start and end times into hours and minutes using four bit lists named arrTemp, arrTemp2, arrTemp3 and arrTemp4. The names give no hint which list holds the start or end value, or whether it holds minute or hour bits, so anyone reading or debugging the decoding has to trace the loops to find out. The recording-settings screen does the same decoding and has the same naming problem. Please give these lists descriptive names so the code reads clearly. Behaviour must not change.

Today, timerStart and timerEnd are each split bit by bit. A counter decides where each bit goes. Bits at positions below 8 go into one list, and every later bit goes into a second list. Both lists are padded with zeros to at least eight entries. Each list is then reversed, joined into a string and parsed with toInt(2) to give startH, startM, endH and endM. The logic is fine, but the names are not. arrTemp holds the low start bits and is parsed into startM. arrTemp2 holds the remaining start bits and becomes startH. arrTemp3 and arrTemp4 do the same for the end value. Nothing in the names says so, and the numbering does not follow the hour/minute order of the assignments below, so it is easy to swap them by mistake.

I'll rename them to startMinuteBits, startHourBits, endMinuteBits and endHourBits. This is a pure rename. The loop conditions, the startIndex < 8 split, the padding and the parsing stay as they are. I'm not folding the decoding into plain shifts and masks, or into a shared helper, in this step. That would change behaviour in corner cases that nobody has asked me to touch, such as hour bits above the second byte. The padding only guarantees a minimum of eight entries and never truncates, so higher bits still count toward the hour. The recording-settings screen decodes its own start and end values the same way, using binaryStringStart and binaryStringStart0 and the end counterparts. It should get the same four names so the two screens read alike.

Every use of each list has to be renamed consistently. The add calls, the padding loops and the final parse must all point at the same list. Swapping a minute list for an hour list would still compile and silently exchange hours and minutes, so that is the part to check most carefully. The `!!` on timerStart stays as it is.

A test should feed known packed values through the decoding, for example a value with the hour in the high bits and the minute in the low byte, and zero. It should assert that startH, startM, endH and endM come out the same as before. A zero input should decode as 0 and 0, because the padding keeps the parse string non-empty.